On the add-invoice screen, quantities typed into a treatment row do not reach the saved invoice. If a clinic picks two procedures, say Scaling at 500 and Physio at 800, and types 3 into Physio's "Quantity" box before pressing Done, the invoice should list Physio with quantity 3 and total 2900. Each editable field on a row (item name, quantity, cost, discount, GST) needs to change the value its label names. This matters because the saved amount is what the patient is billed. The screen test should cover more than one picked procedure and an edited quantity.

Today the add-invoice test picks a single procedure, Scaling, presses Done without touching the row, and checks that the invoice holds Scaling at 500. Nothing in it types into a row field, so a row whose fields are wired to the wrong values passes. The binding mapper builds each treatment row's binding from a flat bindings array. Of the fourteen views it passes, five are EditTexts, and today they go in the order 12, 17, 24, 8, 10. Because they all share the EditText type, any order compiles, and the mapper's own comment admits this.

The binding's fields follow the layout: item name, quantity, cost, discount, GST. So the constructor should receive those EditTexts in layout order. As things stand, the field the binding calls quantity is probably not the box the user sees labelled "Quantity". A typed quantity then lands in some other value, or in none. The fix is to pass boundEdit8, boundEdit10, boundEdit12, boundEdit17, boundEdit24 in that order. I will also rewrite the comment so it states the order and why, instead of only warning about it. I could add listeners in the adapter that look the boxes up by hint and skip the generated fields. That would hide the wrong wiring rather than fix it, and every other use of those fields would stay wrong.

The test has to reproduce the failing case the way a user would. I will seed a second procedure, Physio at 800, next to Scaling. Then the test ticks both rows in the procedure picker, at adapter positions 1 and 2; position 0 is probably a header. Back on the invoice, it waits for two items. It finds Physio's row by name rather than by a fixed index, because item order is not guaranteed, and adds one for the header. It picks the EditText whose hint is "Quantity". Going by hint, not by binding field name, matters here, because the binding field is exactly what might be wrong.

Layout is the tricky part. In the default Robolectric window, the second row may sit off-screen or get clipped, and then a touch never lands. I will give the test a phone-sized qualifier, w411dp-h891dp. I will also scroll Physio's row to the top of the list with an offset of 0, then wait until the quantity box is shown, has height, and lies fully inside the list's bounds in window coordinates. Only then does the test touch it and assert that it has focus. That check shows the box is really reachable and editable, not just present in the tree.

After the test sets "3" and presses Done, it checks two things. Physio's item in the saved invoice must have quantity 3, and the amount must be 2900, which is 500 plus three times 800. Matching the item by name keeps the test independent of item order. The total shows the quantity feeds the price sum, not just the stored field. If quantity were wired to cost or discount, the total would come out different.

Other edge cases probably still need a look: whether editing cost, discount or GST now updates the right values, and whether any other generated binding in the mapper passes same-typed views out of layout order. This test covers quantity only. The test is also renamed to the plural, to say that several picks become the invoice.